The Java resume frame for the purchases query (QueryPurchasesContinuation) calls a static queryPurchases on BillingDataStore, store first, that does not exist, so that path fails to build. It should compile and reach the store's existing purchases query.

Today BillingDataStore offers queryPurchases only as a suspend member taking the product ids and a sku type. Its companion object holds only TAG and the timing constants. QueryPurchasesContinuation instead calls it as a static with the store as the first argument, and it may pass null ids or type. Neither form it expects exists. I could rewrite that frame to call the member, but it already has the static shape, and the related code is being aligned in both directions: the field gets @JvmField and the selectMediaGalleryState arguments are reordered. So I add a thin @JvmStatic companion function that delegates to the member. Without @JvmStatic, Java would only see it through Companion.

For nulls, I fall back to an empty id array and BillingClient.SkuType.SUBS. A frame resumed without its state then asks for no subscription ids rather than throwing. I note this in the doc comment because no caller shows it. Whether that fallback is really right for such a frame still needs a look. A test should pin down that non-null ids and type reach the member unchanged. It should also check what the null case sends.